On the Ctrip pending-order detail screen, tapping the upload-materials, depart or get-ID-photo buttons before the detail has loaded can crash the app or send requests built from missing data. This also happens when the server answered success but returned no data. Those buttons should do nothing until a usable detail has loaded, so users tapping early never hit a crash.

Right now, in the success branch for code "0000", `auditedDetail` is assigned before the null check on `bean.getData()`. So a response with the success code but no data still leaves `auditedDetail` set to a bean whose data is null. Any later code that checks `auditedDetail` cannot tell a complete load from an empty one. The click handlers for `btn_up_data`, `btn_go_qs` and `get_card` do not check it at all. The first builds an intent from the style and ids, the second sends `type`, and the third calls `getXC()`. They probably read fields from the loaded detail or from values the load sets, so an early tap fails or sends stale or empty values.

I'll move the assignment below the data null check, so `auditedDetail` non-null means a detail with data. Each of those three cases then returns early when it is null. A guard per case keeps the other buttons, such as renewal and payment, as they are. Guarding only against null data would miss the not-yet-loaded state. A test should tap each button before the load and after a success response with null data, and confirm nothing happens. After a full load they should behave as before.